The new-message dialog can't send yet. A user opens a shown message, enters a recipient's name, adds text and optionally some files, and nothing is sent. The dialog needs a way to send this to the named user through the mail API. The shown message should travel along as an attachment. The sent message should come back to the caller, and a failed answer should reach an error handler so the dialog can react.

The loader's companion only holds the shared instances and a pending queue. Nothing there lets the dialog send a message to a user given by name. SendMessageTask already sends attachments as strings of the form outerId_type, so I follow that format rather than inventing a new one. I collect the chosen files' outerId and type into a LinkedHashSet so duplicates collapse and order is kept. The forwarded message goes in last, built from the outerId and type passed in. If files is null, only the forwarded message is attached. The request goes to the "sendMessage" action on "api/mail", built with e_2.L. Its params are user, texttT, a hash of the text, atT, android_app, Con and the session key taken from SpacesChatsApp.instance.

I put it on the companion as a @JvmStatic function so Java dialog code can call it without a loader instance. I take callbacks instead of touching the adapter, which keeps the dialog in charge of its own UI. On success I parse the answer's "message" object into a MessageModel. On error I pass the raw JSON straight through. Still worth a look: whether the answer always carries "message", and whether the non-null session-key access holds when no session exists. A test should check the attachment strings, dedup, the null-files case, and that each callback fires on the right answer.